Our list adapters, including the futures news list, fill their rows through single-letter calls on the row helper (b, c, d). Nobody can tell at a glance which view type each one returns. That makes the binding code hard to read and review, and easy to break. We want every adapter to use clearly named accessors, with exactly the same on-screen behaviour as today.

In fillData, the futures adapter calls viewHolder.d(id) for the title, source and time TextViews. It calls viewHolder.c(id) for the image, which it hides when getAllPics().getPics() is empty and otherwise loads from the first picture with a 4-radius RoundCornerTransform. It calls viewHolder.b(id) for the futures_ll row that starts NewsDetailsActivity on click. From how each result is used, d means text view, c means image view and b means plain view. That mapping is implied, not stated, so I want the descriptive helper methods getTextView, getImageView and getView instead. Keeping the letters and adding comments would fix nothing. Casting findViewById results by hand would throw away the helper's view lookup, so I won't do that either.

The same substitution has to go through the other BGARecyclerViewAdapter subclasses: the home, comment, wenda and find adapters. The subtle one is WendaAdapter. There, a bare c(position) inside the click listener is the adapter's own row refresh, not the holder's image lookup, so it becomes notifyItemChanged(position). The library version we build against still needs a look, to confirm it exposes these names. A test should bind a futures row and check three things: the three texts are set, an empty picture list leaves the image GONE, and a click launches NewsDetailsActivity. Those results should be identical before and after.